Action log sending stops working for good after one failed identity request. When fetching the OpenID Connect token fails, Kinesis setup gives up but stays marked as "initializing", so every later send is refused and stored logs never go out. Each token request also leaves a thread running forever. A failed attempt should leave the stored logs in place, and a later send should be able to try again and deliver them. Finished requests should not leave threads behind.

In `initialize()`, when `getOpenIDConnectToken()` returns a pair with a null slot, the method returns at once. The `isInitializing` flag is probably set to true earlier on this path, and nothing clears it, so later sends see it as still set and back off. The same early return happens when `latch.await()` is interrupted, because the unset slots come back as null. I'll clear `isInitializing` right before that early return so both cases leave the object ready for a retry. I'll also update the interrupt comment to say the flag is cleared.

The second problem is in `getOpenIDConnectToken`. It starts a thread that runs a Looper so the request's handler has a message queue, and nothing ever quits that loop, so each call leaks a thread. Both `onSuccess` and `onFailure` run on that thread's Looper, so each can call `Looper.myLooper().quit()` right after counting down the latch. The calling thread could quit the Looper after the latch instead, but it has no reference to that Looper, and quitting from inside the callback is simpler. This matches how `callInThread` in `Service` now ends its threads through `quitLooper`.

A test should send while the identity endpoint drops the connection and wait until `isInitializing` is false. It should then check that all three stored logs are still there, and that a later send to the real server delivers them and empties the store.